Favorites and recents are stored in maps keyed by string. Nothing gives one shared, stable way to build that string from a channel. Channels from Stalker, plain stream URLs, and Xtream series need identities that don't collide and stay the same between sessions. Saved entries should then look up reliably.

CatalogUserState holds favorites and recent as Map<String, SavedChannel>. Whatever builds those string keys has to stay consistent everywhere. A Channel can be identified by different fields depending on its source. Stalker items are defined by their playback command plus movie, season and episode ids. Ordinary items have a streamUrl, and Xtream series may only have xtreamSeriesId. I'll add one extension, Channel.key(). It prefers the Stalker tuple, then streamUrl, then xtreamSeriesId, and joins that with sourceId, section and title, dropping nulls via listOfNotNull. Including sourceId and section keeps the same URL or title under different sources or sections apart.

I'm also adding a top-level key(channel) with @JvmName("keyOf"), so callers can pass ::key as a function reference without a JVM signature clash. Call sites that currently build keys on their own probably need switching to this one. Tests should pin down the priority order, for example a Stalker channel that also has a streamUrl. They should check that null fields are skipped, and that two channels differing only in sourceId or section get different keys.